The Hilt activity base class extends a plain ComponentActivity. That leaves the app's activities without AppCompat features: compat theming, the support action bar, and fragment hosting through the support library. Activities built on this base should get those AppCompat capabilities while keeping the injection and view-model wiring they have today.

HiltActivityBase sits on top of androidx.activity.ComponentActivity. It keeps a SavedStateHandleHolder and an ActivityComponentManager built from `this`. Per its comment, it injects MainActivity's fields once the activity gets its context, and it makes view models through the component's factory. ComponentActivity gives lifecycle, view models and saved state, but not the AppCompat layer. So anything that expects an AppCompatActivity or FragmentActivity, such as AppCompat themes or getSupportFragmentManager, can't work in subclasses.

AppCompatActivity is itself a subclass of ComponentActivity (through FragmentActivity), so switching the superclass to it is the narrowest fix. The component manager, the view-model factory hook and the SavedStateHandleHolder wiring should keep working unchanged. I still need to check that the manifest theme is a Theme.AppCompat descendant, or the activity will crash at startup. I also need to confirm the appcompat dependency is on the classpath. Any overrides in this class, such as onCreate and the default view-model factory, should still match the superclass signatures. A test should launch MainActivity and assert that its injected fields are set and its view models resolve.